The hand-written view-binding classes (fragments such as the nutrition settings screen and custom views such as the timeline header and success views) no longer fit the view-lookup contract that the annotation library's `HasViews` interface now declares. The project probably fails to compile against the current library. The fragments expose a plain `View`-returning lookup, and the custom views expose none of their own. Every one of these classes needs to satisfy the current `HasViews` contract so the app builds again. View binding, click listeners and null handling before and after the view exists should work exactly as they do today.

Each of these classes implements `HasViews`. In `onViewChanged` it pulls its widgets out through `hasViews.findViewById(...)` and casts them: `videoImage`, `headerVideo`, the row `TextView`s and so on. In this fragment, `findViewById` returns null while `rootView_` is null and otherwise delegates to `rootView_.findViewById(id)`. After binding, `headerVideo` is hidden if `hideHeaderVideo` was set in `onCreate`. A click listener is attached to the "programolustur" button only when that view is found.

The interface the library now expects declares a generic lookup that returns `T extends View` under a different name. A `findViewById(int)` that returns `View` no longer satisfies it. I could keep the old name with a generic signature, but that would not implement the interface method. It would also clash with `View.findViewById` in the custom views. So I implement the method the interface actually declares, as a generic method that returns `T`.

In the fragments, I rename the existing override and keep its body, so the null-before-creation and null-after-destroy behaviour carries over unchanged. The delegation to `rootView_.findViewById` still compiles as long as the platform's `findViewById` is itself generic. That probably requires the compile SDK to be at least 26, which I need to check. The custom views such as `TimelineHeaderItem_` and `SuccessView_` have no lookup method of their own. They get a small override that simply returns their own `findViewById(id)`, plus the `android.view.View` import. Every call site in `onViewChanged` switches to the new lookup. I keep the explicit casts, which are harmless because T infers as View and each cast then narrows the result.

Nothing else in these methods changes: the `headerVideo` hiding, the `view_ != null` guard before `setOnClickListener`, and the trailing `refresh()` / `refreshContent()` calls. Other project code may still call the old `findViewById` on these fragments directly. I need to search for that, because those calls would no longer resolve.

A test should check four things: after the view is created, every bound field is non-null; the header is gone when `hideHeaderVideo` is true; clicking the button reaches its handler; and a lookup made before the view exists returns null rather than throwing.